The login tests check that the "欢迎您，bob" welcome popup appears after a successful login, but nothing checks that it ever goes away. A popup that stays attached to the window manager lingers over the game indefinitely. The multi-account login test also confirms that the default account is "bob", but never checks what the saved account store holds for that user. The tests should state both expectations: the welcome popup shows right after login and is gone once about five seconds of main-thread time pass, and the remembered account's password is stored under that user.

Today the successful-login test walks the views registered with the shadow window manager. It picks out every BPWelPopwin, reads the text of its bp_wel_text view, and asserts the list equals exactly "欢迎您，bob". That is a single snapshot taken right after login. It says the popup was added. It says nothing about whether it is removed later. If the popup has no working dismissal, this test stays green while users are left with a welcome banner over the game.

To check the dismissal I need the same popup scan twice: once right after login and once after time passes. So I'll pull the loop into a small private static helper, welcomes(), that returns the list of welcome texts currently attached. Duplicating the cast-heavy loop inline would be noisy. The helper keeps both assertions readable as "the list is this" and then "the list is empty". For moving time I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which needs imports for Looper and java.time.Duration. I prefer advancing the main looper's clock over a real sleep or the test's waitFor helper. The dismissal is probably a delayed main-thread post, and idling the looper runs it deterministically without wall-clock waits.

There are edge cases in how the second assertion is read. The scan only sees views still registered with the window manager. So an empty list after idling means the popup was actually removed, not merely hidden. The first assertion also still matters: it pins that exactly one popup with the right text appears, not zero and not duplicates. The rest of the test continues afterwards, including waitFor on the getInfo request, the default account and password check, and the auto-login flag. Idling five seconds first must not disturb those checks. If the dismissal timing in the production code differs, this is the line that will tell me.

In the multi-account login test, the existing check is BPPrivateFile.getDefaultAccount equal to "bob". I also want to pin where the remembered password lives. I'll read the "bp_accounts" shared preferences and assert that the entry keyed by DES.encryptDES("bob") equals DES.encryptDES("pw1"). DES is already imported, and the test's activity(null) helper gives me a context. I'm expressing expectations through the same DES helper the code uses, not by hard-coding encoded strings. That keeps the test readable and independent of the cipher output. Whether the production code already writes that entry in exactly this form still needs a look. If it does not, this assertion is what surfaces it.

The test should pin three things. Exactly one welcome text appears immediately. None remain after five seconds of main-looper time. And after bob logs in alongside the third-party accounts, the accounts store maps bob's encoded name to his encoded password.